Casting an audiobook chapter goes through the media client's load and seek calls, but those calls take option objects built with cryptic single-letter builder types and setters. That makes it hard to tell what autoplay, start position or resume state is being sent. The load and seek paths should take the named load and seek option types of the Cast SDK, so the casting code is readable and easy to maintain.

Right now `seek` packs position, resume state and custom data through a builder chain of bare `a(...)` calls into `com.google.android.gms.cast.ab`. `load` takes a `com.google.android.gms.cast.l` as its second argument. It hands that to `u` as a "result callback", but callers build it with autoplay and a play position, so it is really load options. The remote player likewise builds its `MediaInfo` through an unnamed builder class. None of this shows intent. I want `seek` to build a `MediaSeekOptions` with setPosition, setResumeState and setCustomData. I want `load` to accept a `MediaLoadOptions` and pass it straight through to `u`. Whether `aa` and `q` accept these types still needs a look.

This signature change ripples outward. `u` has to store a `MediaLoadRequestData` (still passed as null here) and `MediaLoadOptions` in place of the old types. `RemoteAudioPlayer` must build its options with setAutoplay(true) and setPlayPosition(position) and build its media info via `MediaInfo.Builder`. Other callers of `load` probably need the same update. Behaviour should not change: `am.b` still enforces the main thread, and the `v()` check still returns `a(17, null)`. A test should pin down that load sends autoplay and the start position, and that seek carries position, resume state and custom data.